Vector3f has two bugs. rotateY turns vectors the wrong way compared with the standard right-handed Y rotation, so rotations about Y come out mirrored. equals compares hash codes, so two different vectors can be reported equal if their hashes collide. Both should behave correctly.

Today rotateY computes x' = x·cos − z·sin and z' = x·sin + z·cos. That is the rotation about Y in the opposite direction. The standard right-handed form is x' = x·cos + z·sin and z' = −x·sin + z·cos. So a positive angle currently turns the vector clockwise when seen from +Y. I am fixing the signs in place rather than negating the angle before SIN/COS, so the formula reads like the textbook matrix. I have not checked whether rotateX and rotateZ, or any callers that adjusted for the old direction, follow the same convention. That still needs a look. A test should check that rotating (1,0,0) by π/2 gives about (0,0,−1), and that (0,0,1) gives about (1,0,0).

equals currently returns true whenever the hash codes match, and hash collisions make that wrong. I compare x, y and z through Objects.equals, which boxes to Float. That uses Float.equals semantics: NaN equals NaN, and 0.0f differs from −0.0f. This probably stays consistent with hashCode if that hashes the same fields, but I should confirm it. A test should show that vectors with equal components are equal and that vectors differing in one component are not.